In SentenceViewModel2, `getSentencesByType` branches on the bare numbers 100, 101 and 10, so a reader cannot tell which sentence list each value picks. The delete handler's parameter is also oddly named `badsentence`. This should read clearly, with no change in behaviour.

Right now `getSentencesByType` maps 100 to `repository.getPublicSentences()`, 101 to `repository.getSentences()` and 10 to `getSentencesLive` for the current user's uid. Any other value falls through to the else branch as a page. The only hint of meaning is a comment that lists the numbers. I want each branch to name its case instead: `Sentence.TYPE_LIKED`, `Sentence.TYPE_NEW` and `Sentence.TYPE_YOUR`. Since no other file changes, these constants probably already exist on `Sentence`. I still need to confirm that their values are exactly 100, 101 and 10. Otherwise the mapping shifts, and a type that used to hit a fixed query would drop into the else branch. Callers that pass raw numbers keep working as long as the values match.

In `handleDeleteData`, I'm renaming `badsentence` to `sentence`. The name is unclear and it appears only in the log line and the `deleteSentence(firebaseId)` call, so the rename is purely local. A test should check that each of the three type values still returns the same repository query, and that any other value still goes through the page path.